The test helper that walks from the launcher to whichever screen stays open does not behave like Android. Each screen it leaves is left resumed and is never stopped or destroyed, even when it has finished. Because of this, tests cannot see onStop or onDestroy effects, and several screens act as if they are all in the foreground. It also cannot follow the screens opened by a click on a later screen. The walk should run the real lifecycle and be usable from any starting screen.

Today startFromLauncher builds InitialSplashActivity with setup(). It then loops: runUntil(10) waits for the application shadow's nextStartedActivity, and when an intent appears the loop builds the target class with setup() and keeps only the Activity. The previous activity's controller is dropped, so that screen stays resumed forever, and a finished splash is never destroyed. I want the loop to hold the ActivityController instead of the Activity. Before it builds the next screen, it calls pause().stop() on the current one, and destroy() if isFinishing is true, which is what Android does when one screen opens another. I will move the loop into a follow(controller) function that returns the last controller. Tests can then click something on a screen they already hold and follow from there. startFromLauncher just calls follow on the splash controller and takes .get(), so its callers keep getting an Activity.

Stopping screens means onStart and onStop now run in the expected order. ReactiveActivity probably reads rendered content in onStart, and that content only exists after an Anvil render. So it should call Anvil.mount on the root right after setContentView, so the views exist when onStart first runs. A test should check that a finished splash ends up destroyed, that a screen that opens another and doesn't finish is stopped but not destroyed, and that follow returns the last screen's controller when nothing else starts.